After someone registers a new account and lands back on the home screen, the drawer header does not show their user info, although it does after a normal password login. A fresh registration should leave the header filled in the same way.

When the registration screen comes back with requestCode 1 and RESULT_OK, onActivityResult calls fetchUserInfo with IndexActivity.getInstance() and a null callback, then sets RESULT_OK and finishes. The session is already stored, so the fetch itself is fine. The likely cause is that fetchUserInfo only pushes the result on to the home's drawer header when a callback is passed. The password-login path probably passes one, which would explain why only that path fills the header. I still need to check fetchUserInfo to confirm this.

I don't want to change how fetchUserInfo treats null, because other callers may rely on the silent behaviour. Instead I'll pass a ResponseCallback whose parse returns null and whose onSuccess and onError do nothing. Then the registration path goes through the same route as login. setResult and finish stay as they are.

One edge case needs a look: IndexActivity.getInstance() may be null if the home is not alive. A test should register through this flow and then assert that the home's drawer header shows the new user's info, as the login tests do.